Calling invokeToString() on a font element wrapper fails, because it asks the COM object for a dispatch member literally called "invokeToString", and the HTML font element interface has no such member. It should call the interface's real "toString" member and return its result as a BStr.

Right now invokeToString() passes the string "invokeToString" to Automation.invokeDispatch with an empty parameter array and BStr as the return class. The doc comment says this is deliberate, but the Java method name and the dispatch name are two separate things. The method is probably named invokeToString only to avoid clashing with Java's own Object.toString(). The member the HTML font element interface actually exposes is "toString", so looking up the Java name at runtime probably fails to resolve and the call errors out.

The fix is to change the dispatch string to "toString" and leave the Java method name alone. Renaming the method to toString() would override Object.toString() and change its return type, which Java does not allow. The lazy loading of bStrClass and the cast to BStr stay as they are. I'll correct the comment so it names the real dispatch name.

Other generated wrappers may have the same mismatch, and they still need a look. A test should call invokeToString() on a live font element and check that it returns a BStr rather than failing on the member lookup.